The Dagger factory for the nano-app comms manager factory builds the wrong type. It makes a generic CommsManagerFactory from a cast client provider and an AppScope, so water detection and other nano-app users cannot get NanoAppCommsManagerFactory. It should build that from the application context and a coroutine scope.

Right now NanoAppCommsManagerFactory_Factory.get() returns a CommsManagerFactory. It casts sourceProvider itself, not its value, to NanoAppClientProvider and calls get() on it, so any other provider type throws ClassCastException. The settingsProvider value is cast to AppScope. The class is named for NanoAppCommsManagerFactory, yet it never produces one. Consumers such as the water detection module that want a nano-app comms manager probably depend on it, so the graph hands them the wrong object.

I will return NanoAppCommsManagerFactory. It will be built from a new NanoAppConnector over the Context that sourceProvider yields, and from the CoroutineScope in settingsProvider. This matches how sibling factories take Context and CoroutineScope directly. The module that wires this factory still needs a look, to confirm that sourceProvider is bound to the application Context and settingsProvider to the app scope. The stale unnamed imports go, and the doc comment is updated. A test should check that get() returns a fresh NanoAppCommsManagerFactory on each call and that it uses the given context and scope.